Exporting to PDF leaves the output file stream open. It stays open whether writing succeeds or fails, which can leave a file handle dangling and the PDF locked or half-flushed. The export should always release the file once it is done. Callers should get any error from closing it, not only from opening it.

Right now export() builds a File from filePath and passes a freshly created FileOutputStream straight into writeDocument. Nothing in export() ever closes that stream. If writeDocument throws a DocumentException partway through, the handle leaks. Even on success, the export relies on whatever writeDocument does internally, which I still need to check. I'll wrap the stream in try-with-resources so it closes on every path. The existing comment that FileOutputStream replaces any file at filePath still holds, and I'll extend it to mention the close guarantee.

Closing can throw IOException, so the signature has to widen from FileNotFoundException to IOException. That is a superclass, so nothing is lost. The import changes to match. In InScadenzaActivity, the multi-catch around exporter.export() has to catch IOException instead of FileNotFoundException. Otherwise the code won't compile, and close failures wouldn't reach the error dialog. Any other callers of export() probably need the same change. A test should check that the stream is closed after a normal export. It should also check that a failure inside writeDocument still closes the file and surfaces as the exception.